In the search-by-value screen, switching the sort order, running a new search or picking a suggestion while an earlier request is still in flight can corrupt the results. The late reply from the old request gets mixed into the new list, or it shifts the page counter or shows an error. Only replies for the list currently on screen should affect it.

The load method calls VideoApi.loadVideos with the current orderBy, order, searchValue and page. Its onSuccess and onError callbacks then unconditionally remove the loading item, hide avLoadData, append results or show txtError. Nothing ties a reply to the list it was requested for. A slow response from before a new order, search or suggestion therefore lands on the fresh list and moves its page state. Loads that start a new list are the ones called with showProgress. Pagination loads come through the loading flag and set it. So I'll keep a counter that increases only when showProgress is true. Each request captures the counter's value, and both callbacks return early if it no longer matches. Pagination requests keep the same value and still append normally. Cancelling the underlying call would be an alternative, but it is probably not supported by the API here. A counter check is simpler and covers both error and success.

One edge case is an abandoned pagination request that had set loading. If its reply is dropped, loading is never cleared. I need to check whether the reset path for a new list clears loading itself, probably elsewhere in the file. A test should start a load, start a new-list load, then deliver the first reply. The list, page and error view should stay untouched, and the second reply should still apply.